The logging switches in AppConfig carry names that are unclear and out of step with how the rest of the configuration is being renamed. CJMobileAd still refers to them by those names, so this class must follow the renamed configuration. Behaviour must stay the same: setDebug still drives verbose logging, and the server's "ls" value still turns logging off.

Right now CJMobileAd touches two AppConfig switches. setDebug copies its argument into AppConfig.verboseLogEnabled. When the config response arrives, a non-zero "ls" sets AppConfig.logEnabled to false, while zero or a missing "ls" leaves it alone. AppConfig is being reworked across the SDK. Reward reporters move from decodeAppKey to getDecodedAppKey, and the "as" check in CJNativeExpress moves to beiziInitialized. The two log switches become logVerbose and logEnable. Once those renames land, these references here will no longer compile.

I keep this to a plain rename at the two call sites. I don't add compatibility aliases in AppConfig, because a second name for the same flag could drift out of sync. The optInt("ls") != 0 condition stays exactly as it is, and so does its comment. Nothing here should ever turn logging back on. Other readers of the old names probably still need a look. A test should check two things: setDebug(true) and setDebug(false) show up in logVerbose, and a response with non-zero "ls" clears logEnable while "ls" of 0 or absent leaves it unchanged.